In liveness2 mode the face-detection side cannot drive the on-screen overlay. It has no way to pass on the device orientation, whether a gesture should be shown and which one, or whether the face distance of a finished challenge was right. The user therefore gets no orientation, distance or gesture guidance during a challenge. The detector should be able to set that state and have the overlay redraw, and the distance result should show in the accent colour. The processor must also still compile and keep the right prompt labels now that the gesture names have changed.

Right now Liveness2Processor holds a public OverlayThread renderer and an enabled flag that comes from isLiveness2Mode. That flag makes onSessionResult and updateResultColor do nothing outside liveness2 mode. The renderer already has orientationOk, distanceOk, gesture and setOrientation, and it can be poked through the static helpers OverlayThread.requestRedraw and OverlayThread.startResetTimer. The only thing that feeds it today is the session-result path. The detector has no entry point for orientation, gesture or distance, so those renderer fields never change during a challenge.

I want the detector to write plain state into an object the processor owns, then call a single refresh that moves that state into the renderer. The other choice is to let the detector write renderer fields directly. I don't like that because renderer can be null, and its lifetime is handled elsewhere. A nested Overlay class keeps a reference to the processor and reads processor.renderer each time refresh runs, so it always uses whatever renderer exists at that moment. If the renderer is null, refresh just returns. I make refresh static to match the way OverlayThread's helpers are called.

There are a few edge cases to get right. The device position only needs to reach the renderer once, so refresh applies it and then clears it. Repeated refreshes then won't call setOrientation over and over. gestureChanged works the same way: refresh copies gesture and resets the flag. A visible gesture means the detector has already judged the device upright and the face in range, so refresh sets orientationOk and distanceOk to true. When a renderer exists, it ends with a redraw. hintVisible is only stored for now. I also add an overlayVisible field set from isLiveness2Mode, next to enabled, so callers can tell whether the overlay is drawn in this mode.

For the end of a challenge, a new distance update writes distanceOk and requests a redraw, but only when the renderer exists and enabled is set. It then calls updateResultColor, which already does nothing outside liveness2 mode. The gesture enum names have changed to GestureTypePanLeft, GestureTypePanRight and GestureTypeEyesClosed, probably in the GestureType definition elsewhere. The switch that sets the label text has to use the new names and keep the same string resources. I still need to check other places that switch on GestureType.

Tests should cover these cases:
- refresh does nothing when there is no renderer.
- A device position is applied once and then cleared.
- gestureChanged is consumed, and gesture reaches the renderer.
- A visible gesture sets both ok flags.
- The distance update leaves the renderer alone when enabled is false.
- The renamed gestures still map to tix_turn_left, tix_turn_right and tix_close_eyes.